The drawer's account area is built entirely from classic views: an account header with indicator and edit icons, a favourites section, and a container for the drawer fragments. We want to start moving the account display in the drawer header to Jetpack Compose while the rest of the drawer stays as it is. The drawer layout needs a place to host composable UI for the account, and code that uses the drawer's binding must be able to reach it. Without that, there is nowhere to mount the new composable account UI.

The drawer binding currently exposes `clAccount`, `clFavourites`, `flDrawerContainer`, the three `AppCompatImageView` icons, `llAccount`, two text views and `viewStatusBar`. All of them are resolved in `bind` with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block with `id` set, and that id produces the missing-view error. None of these fields is a Compose host, so nothing in the drawer can render a composable today.

The fix is to add a `ComposeView` with id `compose_account` to the drawer layout and surface it on the binding as `composeAccount`. I keep the classic account views and only add the new field. This lets the header move to Compose step by step without touching the drawer logic that still uses `clAccount` and `llAccount`. The binding follows the same pattern as every other required view. It needs a `@NonNull` field, an extra constructor parameter after `clFavourites`, and a lookup placed between the `clFavourites` and `fl_drawer_container` checks. The constructor call in `bind` has to pass it in that same position, otherwise the positional arguments go into the wrong fields. The import is `androidx.compose.ui.platform.ComposeView`.

The edge case is the required lookup. Any layout variant that lacks `compose_account` makes `bind` fail with the "Missing required view" error naming that id. Every configuration of the layout therefore needs the view, and I still need to check whether alternate layout qualifiers exist. The same work touches the drawer fragments: the account fragment's binding gains a `composeSearch` host ahead of `rvAccount`, and the favourites binding switches `rvFavourites` to `LoadMoreRecyclerView`. Callers that set up these views will probably need updates, and the Compose dependency has to be available to the module.

A test should inflate the drawer layout and bind it, then confirm that `composeAccount` is non-null and that the existing fields are still the right views. It should also check that a layout without `compose_account` fails with a message that names that id.